The alert dialog helper calls into the Compose runtime through names that say nothing, such as scope.a, composer.l, composer.W, composer.z, Composer.Companion.a(), Alignment.Companion.l() and FontWeight.Companion.c(). Anyone reading or debugging the error and delete dialogs has to guess what each call does: whether it creates a node, compares a lambda, or returns the empty slot marker. These calls should use the runtime's real, descriptive API names, the same as in the other Compose screens. The dialogs must look and behave exactly as they do today.

The helper builds two dialogs. One is an error dialog with a confirm button and a text body. The other is a delete dialog with cancel and confirm buttons and a red title. Each composable follows the usual restart-group pattern. It computes dirty bits from the changed mask, skips the body when nothing changed, and remembers click callbacks keyed on onCancel or onConfirm. It registers a restart lambda on the ScopeUpdateScope returned by endRestartGroup. All of this works, but the runtime calls go through single-letter names. The comments already have to explain what those calls mean, and one comment still refers to "Composer.a.a()" as the empty marker.

The problem is readability, not behaviour. I want each cryptic call swapped for the Compose runtime name it corresponds to. scope.a becomes updateScope. ComposableLambdaKt.e becomes rememberComposableLambda. composer.l, used when folding lambdas into the dirty mask, becomes changedInstance. composer.W, used to key the remembered click handlers, becomes changed. Composer.Companion.a() becomes getEmpty(). composer.z becomes createNode, and the node updater's B becomes apply. Alignment.Companion.l() becomes getTop(), and FontWeight.Companion.c() becomes getMedium(). The same renaming is happening in the other Compose screens, so the vocabulary stays consistent across the project.

I don't want to do this as a blind text substitution, because the letters don't map the same way in every class. In this file Composer.Companion.a() is the empty marker. In another screen FontWeight.Companion.a() is bold and d() is normal, while c() here is medium. Alignment.Companion.l() is top, but k() elsewhere is start and g() is center-horizontally. The distinction between l and W on the composer also matters. changedInstance is the identity check used for lambda parameters in the dirty computation. changed is the equality check used inside the button row. Mixing these up would silently change when callbacks get recreated. So I am mapping each call site by its receiver and its role, not by the letter.

Several short names remain for now, including RowKt.b, PaddingKt.m, Updater.b, Intrinsics.c, Dp.l, SizeKt.s, ButtonKt.a, TextKt.b, TextAlign.b.a() and the AndroidAlertDialog_androidKt entry points. Renaming those is a separate pass. I'll keep the change scoped to the runtime, alignment and font-weight calls so it stays easy to review. The comment that names "Composer.a.a()" probably should be updated to say getEmpty() too, so the prose matches the code. That still needs a look.

The integer arguments, the group keys such as 347863717 and 1741663290, and the masks like 731 and 146 are not touched. The skip logic and the remembered-value keys therefore keep their meaning. The only risk is a name that resolves to a different overload or method. The build will catch any name that does not exist, but a wrong-but-valid name would not fail to compile. That is why the per-site mapping matters.

For verification, the project must compile, and the dialogs must render identically. The delete-dialog title must still use medium weight at 18 sp in the red colour. The button row must still be top-aligned. Behaviourally, a test should confirm a few things. The cancel and confirm handlers are created once and reused across recompositions until onCancel or onConfirm actually changes. The delete dialog skips recomposition when all three inputs are unchanged. Restarting a scope re-invokes the composable with the original changed mask. A screenshot or UI test of both dialogs is probably the cheapest way to pin this down.